The online asset-delete use case calls its Observable chain and logger through unclear short names (`d`, `f`, `c`, `a`, `logErrorMessage`) that don't read as the standard RxJava or Logger2 API. I'd like it written with readable, standard calls and the same behaviour, so it is easier to maintain and stays consistent with the rest of the codebase.

`deleteAssetsOnline` wraps `true` in an Observable and maps it into `deleteOnlineBatch`. It turns any error into `false`. Inside the batch loop, which per the comment works in batches of 100, it calls `deleteSpaceAssets`, then `editAssets(AssetsEditReq.Delete(...))`, and reads one result synchronously through `.a()`. On an edit or API failure it logs "editFail" or "apiFail" and returns `false`. The intent of each short call is clear from context, but the names are not. I'll use `Observable.just`, `map`, `onErrorReturnItem(false)` and `blockingFirst()`, and switch logging to `Logger2.errorMsg`. `errorMsg` is probably the current logger name, and I still need to confirm it exists with the same two-string signature. I'm deliberately not adding a scheduler, even though `LocationUseCase` uses `subscribeOn`, because this chain never had one and callers choose the thread.

There is one edge case. If `editAssets` completes without emitting, `blockingFirst` throws. That exception goes up through `map` and ends as `false` through `onErrorReturnItem`, so callers still get a boolean. The same renaming applies in `LocationUseCase`. `LocationStore.locations` gets `@JvmField` so Java callers can read the field directly. Tests should check that full success emits `true`, that an API failure or an edit failure emits `false`, and that a thrown exception emits `false`.